WindowLayoutConsumer still casts values to LayoutInfoConsumer when their static type is already LayoutInfoConsumer. The casts do nothing except add noise and make readers look for a reason that isn't there. They should go, with no change in behaviour.

In accept, the loop assigns each iterator element to a local already typed LayoutInfoConsumer, then casts it to LayoutInfoConsumer again before calling accept(info). The late-listener path in the add method does the same thing: it wraps listener in a LayoutInfoConsumer cast before handing it lastInfo. Judging by how it's used, listener is probably declared as LayoutInfoConsumer, which would make that cast a no-op too. I'll confirm the parameter type before I drop it. The cast on iterator.next() stays, because a raw Iterator returns Object and that cast does real work.

This is the same kind of cleanup as the redundant casts being removed in LayerOrderComparator, MessageDispatchCallback and BatchLayout. Nothing changes at runtime. Listeners are still called under lockReentrantLock, in the order they were added, and a late listener still gets lastInfo before joining the set. If the file compiles and the existing listener tests pass, that is enough. No new test is needed.